The forgot-username and update-account-password calls cannot carry request fields that have no value. Their bodies only accept maps of non-null strings. Both calls should accept field maps whose values may be empty (null). This keeps the body consistent with the fields that get signed, so the server's signature check lines up with what it receives.

Today requestForgotUserName and updateAccountPassword turn the request into a map with DataUtil.convertObject and sign it with createHeader. They send that same map as the body. In BeforeLoginService, iwax116_request_forgot_username and iwax010a_update_account_password type that body as SortedMap<String, String>. I am moving the repository onto DataUtil.objectToSortedMap and SecureHeaderFactory.createHeaderFromSortedMap. That conversion probably yields SortedMap<String, String?>, with optional request fields kept as null entries. The non-null body type would then reject the map. I could coerce nulls to empty strings, or filter them out before sending. Either would make the sent map differ from the signed one, which breaks the point of sending one map for both. So I widen the body type to String? on these two methods.

The iwax117 call sends the typed request as its body and only signs the converted map, so its service method should not need this change. One thing still needs a look: how the JSON converter writes null entries. If it drops them while the signature includes them, the two diverge. A test should send a request with an optional field left null and assert that the serialized body and the signed field set match.